In the "More" menu's composable code, the local variables for the list entries have misleading names. The devices and settings entries are called by their position ("third…", "fourth…"). The entry that opens the admin web page uses "language…" names, and its comment calls it the language handler, even though it has nothing to do with language. Anyone reading or changing this menu can easily edit the wrong entry. Please rename these locals and fix the comment so each name says what the entry does. Behaviour must stay exactly the same.

Right now the menu block builds several clickable list items in a row. Each one resolves an icon and a label string, remembers a click action through the composer, and then calls UiComponents.ClickableListItem. The entry labelled with R.string.more_devices keeps its data in thirdIcon, thirdLabel, thirdChanged and thirdClick. The R.string.more_settings entry uses fourthIcon, fourthLabel, fourthChanged and fourthClick. The last entry, labelled R.string.more_admin_web, uses languageLabel, languageChanged and languageClick, and the comment above it talks about a "language handler".

The problem is only with names, but it misleads. The icon for that last entry is built once and cached in languageIcon, then copied into a local called language. That cache name is probably where the "language" prefix on the other locals came from. The label and the click action (OpenWebPageAction with context and settings) are for the admin web page, so calling them language-anything points a reader to the wrong feature. The positional names third and fourth say nothing about the entry, and they become wrong as soon as an entry is added or reordered.

I will rename the locals after their purpose: devicesIcon, devicesLabel, devicesChanged, devicesClick; settingsIcon, settingsLabel, settingsChanged, settingsClick; and adminWebLabel, adminWebChanged, adminWebClick. I will also reword the comment so it talks about the admin web handler. I am leaving the cached icon field languageIcon and the local language as they are. That field may be used elsewhere in the class, and renaming it would spread past this block; it would need its own check first. Pulling the repeated remember pattern into a helper would read better, but it could change how the composer group calls line up (S, H, c0, p). That is not worth the risk in a rename-only change.

The rename must not touch anything that controls behaviour. The group keys 5004770 and -1633490746 stay. navBits is still computed once from dirty and 0x380 and reused for both the devices and settings checks. The change condition stays navBits == 256 or (dirty and 0x200 non-zero and composer.i(navigator)). OpenAdminSectionAction keeps its arguments 3 and 0, and OpenWebPageAction keeps (context, settings, 0). The adminWebChanged check still uses a non-short-circuit or. That matters because both composer.i calls must run so the composer records both values; a short-circuit or would skip the second call, so I must not "tidy" it.

No other file references these locals, because they are scoped to this lambda. The compiler will catch any use I miss. The one place a stray reference could still compile is the final ClickableListItem call, where language has to stay as the icon argument next to the renamed label and click.

There is no new logic to test. A Compose UI test of the "More" menu would confirm it: clicking the devices entry should open admin section 3, clicking settings should open section 0, and clicking the admin web entry should launch the web page action. The same test should also check that the labels appear in the same order as before.